The Advanced Settings dialog has three problems. If the Apache bin or script path is rejected on OK, the dialog stays open, but the checkbox, filter and mapping choices are already saved. Pressing OK in the dialog for a non-IIS server such as Apache still rewrites the IIS filter flag and the mappings. Those settings should stay as they were. Deleting mappings can also empty the list when every entry is selected, for example both entries of a two-item list. All three should be fixed so settings change only on a valid OK, and only where they apply.

Right now the okButton listener first writes apialloc and verbose logging into wsInfo. It then works out useFilter as the negation of extensionsList.isEnabled() and stores it, and it stores extensionsVector when the filter is off. Only after that does it call setApacheBinPath and setApacheScriptPath. Each of those shows a warning and returns false on a bad path, and the listener then returns with the dialog still open. The comment even admits it: the settings applied above stay in wsInfo. The user sees a rejected dialog while half of its contents have already taken effect.

The fix for ordering is simple. I run both path checks first and apply the checkbox, filter and mapping settings only after both pass. A failed check then leaves wsInfo untouched. For the second issue, the listener sets the filter and mappings no matter which server the dialog is for. With Apache, the filter flag is derived from a list the user never saw or touched. I wrap that block in a check that iisMappingsPanel is non-null, so only the IIS panel decides the filter and mappings and other servers keep whatever wsInfo already had. I prefer keying off the panel over checking the web server name, because the panel is what actually holds the user's choices.

The delete handler refuses only when extensionsVector.size() is 1. With two entries both selected, the descending removal loop removes both and the list ends up empty, which breaks the rule that at least one mapping remains. The right condition is that the vector must be larger than the number of selected indices, that is, extensionsList.getSelectedIndices().length. Otherwise the removal is refused with the existing warning. The descending loop itself stays as it is.

A test should cover three cases. First, opening the dialog for Apache and pressing OK must not change getUseIISFilter once the server is switched to IIS. Second, a bad bin path must leave verbose logging and apialloc unchanged in wsInfo. Third, selecting all entries of a multi-entry list and deleting must keep every entry, while a partial selection still deletes the selected ones.